The update tests do not actually tap the Settings update row. They reach the version check through a reminder helper, so a broken row would go unnoticed. The tests should open Settings and tap the update row, the way a user would.

Today `check` sets the stub server's newest version and then calls `ReminderHelper.setReminder(main, true)`. It then waits until the latest dialog is no longer a `ProgressDialog` or a toast has appeared. Its comment says this is what the Settings update row does, but nothing ties the call to that row. Going through a reminder helper is awkward now that the reminder has its own tests, and its own Settings row wired to the click listener. I'd rather drive the real UI than keep a helper call that only claims to match it.

So `check` will click `R.id.menu_settings`, wait up to 5000 ms for `R.id.settings_update` to exist, and then click it. The wait is needed because the settings view probably appears after the menu click, not right away. The existing wait and return logic stays the same: the result is the dialog, or null when a toast was shown. I'll say so in the comment. The tests should pin down that tapping the row itself produces one of these two outcomes.